Moving a single video to another folder on Android 11+ misbehaves in a few ways. The file descriptor opened on the source is never released. A source whose size reads as zero can crash the copy while progress is reported. A move that succeeds through the document-file path is not counted as a move, so the result does not show success. One path also removes the original file directly, outside the content resolver. Moves should release resources, survive unknown sizes, report success accurately and delete the source only through the supported route.

The copy helper opens a ParcelFileDescriptor from the content resolver, builds an input stream from it and streams into a FileOutputStream. The finally block closes only the two streams. The descriptor is a local inside the try, so the finally block cannot reach it. I will declare it next to the streams, initialised to null, and close it quietly in the finally block. I expect closeQuietly to accept it like the streams, but I still need to check its signature. Progress is computed as copiedBytes times 100 divided by totalBytes. These are long values, so a zero totalBytes throws instead of giving a strange percentage. Checking totalBytes > 0 also skips negative values. In that case no progress is sent, and I accept that over guessing a value.

In the document-file branch, the source is deleted after the copy produces a file and the new path is scanned, but anyFileMoved is never set. The later reporting probably relies on that flag, so a move that actually worked looks like nothing happened. I will set it right after the delete call, in the same block that only runs once the copy has produced a file.

In the later branch, when the content-resolver delete path is not taken, the else falls back to oldFile.delete() and scans the old path. On R a raw File.delete probably does not work reliably under scoped storage, and it goes around the resolver the other branch uses. I will remove that fallback rather than add more checks to it. The source should then be deleted only through the resolver path. A test should check that a zero-length source copies without throwing, that a document-path move leaves anyFileMoved true, and that the descriptor is closed even when the copy throws.